Our generated-style binding classes, including the forgot-password screen binding, talk to the data binding base class through single-letter names: a nested type `i`, static `z`, and methods `N`, `w`, `F`, `R`, `u`, `A`, `O` and `i()`. These do not match the standard androidx data binding API, so the code is hard to read, hard to check against the library docs, and fragile to keep building against the real library. The binding classes should use the library's own names for included layouts, view mapping, root tagging, invalidation, rebinding, registration, pending checks, field changes, variable setting and executing bindings, with behaviour unchanged.

Right now the forgot-password binding declares `sIncludes` as `ViewDataBinding.i`, builds its view array with `ViewDataBinding.z(component, view, 5, sIncludes, sViewsWithIds)`, and calls `N(view)` and `w()` from the constructor. Its setters end with `super.F()`. It overrides `i()`, `w()`, `u()`, `A(...)` and `O(...)`, and inside the bind pass it calls `R(0, emailObservable)`. Every one of these is a hook into the data binding base class, but none of the names says what it does. A reader has to work out from usage that `w` resets the dirty flags to `0x8L` and then rebinds, that `u` reports whether flags are nonzero, and that `O` dispatches variable ids 66 and 72.

The need is to make these classes line up with the real androidx `ViewDataBinding` contract: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Another binding class, the text fields binding, already carries `@Override // androidx.databinding.ViewDataBinding` markers, which confirms that these overrides are meant to match that base.

I rename in place instead of adding a bridging layer, for example letter-named methods in `ForgotPasswordBindingBase` that forward to the real ones. A bridge would keep two vocabularies alive. Worse, if the base class really uses the library names, a subclass method called `i()` would not override `executeBindings` at all, and no bindings would run. Because every renamed method keeps `@Override`, the compiler checks the match for me. That only holds if the base class declares exactly these signatures. I still need to look at `ForgotPasswordBindingBase`, `GeneratedBindingBase`, `InputFieldBinding` and `WhiteNoiseBinding` to confirm they extend the library class and don't shadow anything.

The rename has to be consistent across every binding class in the same step. A half-renamed tree either fails to compile or leaves a class whose old-named method no longer overrides anything. That is why the week range chart, text fields and audio player bindings change alongside this one, and I should search the project for any remaining callers of the letter names, including hand-written code that calls `w()` or `O(...)` on a binding. The logic must stay byte-for-byte the same: `invalidateAll` still assigns `0x8L` rather than OR-ing, `notifyPropertyChanged(66)` and `(72)` still precede the rebind request, and local field 0 still routes to `onChangeEmail`. Several comments still refer to the old letters, such as "ids that O routes back" and "case 0 in A". Those need a look so they don't mislead readers.

Edge cases are about dispatch, not arithmetic. `setVariable` must still return true for ids 66 and 72 and false for others. `onFieldChange` must still reach `onChangeEmail` for field 0 and fall through otherwise. The constructor must still tag the root before invalidating, and set up the click callback in between.

A test should build the binding against a view, check that `hasPendingBindings` is true right after construction, run `executeBindings` and see the flags cleared, and confirm the action text reflects the email field. It should also check that `setVariable(66, viewModel)` returns true while an unknown id returns false, and that changing the email observable marks the binding dirty again through `onFieldChange`. A plain compile of all binding classes is the first gate.